The survey JSON can't describe a question that combines checkboxes with free-text entry. A field of type "text_checkbox" is not recognised when the form is built. Survey authors need this type to render so they can collect ticked options alongside typed answers.

In SurveyJSONInteractor the field type is read and dispatched through a switch. Each case logs the JSON and adds the views from the matching field class. The "checkbox" case builds a CheckBoxField with context, json, listener, ordinal and single. Because there is no case for "text_checkbox", such a field probably falls through to whatever default the switch has and never appears in the form.

Rather than adding a flag to CheckBoxField, I'll keep each widget in its own class and add a CheckBoxTextField. It takes the same constructor arguments and exposes getViews(), so the new case mirrors the checkbox one: import the class, log the JSON under a "CHECK_BOX_TEXT" marker, add its views, and break so control doesn't fall into "radio". The CheckBoxTextField class itself still has to be written. A test should check two things: that a "text_checkbox" JSON produces non-empty views, and that plain "checkbox" and "radio" fields still build as before.